The test comments in MaterialCircleV2FragmentTest still carry internal journey labels such as "J49" and "J58". Those labels mean nothing to someone reading the test on its own. The class doc and inline comments should describe the behaviour in plain words, with no reference codes.

The class Javadoc opens with "J49:" and ends with "(J58)" after the player sentence. The inline comment before the video-material check also ends with "(J58)". These tags point at an outside list of journeys that a reader of the test cannot see. The sentences already say what is being checked: the account's materials come from the server, the urge and follow actions work, and the video picture opens the player. So the tags add no information. If that list ever changes, they will be wrong.

I will drop the tags and leave the wording otherwise as it is. I will reflow the Javadoc so the player sentence fits on fewer lines. I will not rename the test or change what it asserts, because this is a comment-only cleanup. Other files probably carry the same labels, and those need the same treatment. There is nothing new for a test to pin down. The existing assertions, such as the "已关注" toast and finding "羽绒服上身效果 视频", must still pass unchanged.